The UI tests press placeholder buttons by calling their click handlers directly. A word is laid over each of these buttons, and the tests never send a touch the way a finger would, so they cannot catch a label that swallows the tap. The screen-text dump also lists labels that have collapsed to nothing once their button is hidden, so it reports words nobody can see. The tests should tap where the word sits and check that the button still responds. Screen text should leave out views that are laid out with no size.

Right now `texts` skips a view only when its visibility is not `VISIBLE`. A label pinned to a button's edges in a `RelativeLayout` probably stays `VISIBLE` when the button goes `GONE` and just shrinks to zero size, so `texts` still reports it. Logout and login labels would then appear on screen together. I also want it to skip any view that `isLaidOut()` and has zero width or height. The `isLaidOut` guard matters: before layout every view measures 0, and without the guard nothing would be reported at all.

For tapping, I could call `performClick` on the label, but that proves nothing about touch routing. Instead I dispatch a `DOWN`/`UP` `MotionEvent` pair to the label's parent, at the label's centre. I take the centre from `getLeft`/`getTop`, which are in the parent's coordinates. Then I `settle()`. The parent hands the touch to whichever child under that point takes it, so a label that consumes touches would block the button, and the test would show it. This assumes the parent is not scrolled, which probably holds for these title bars and rows.

To find the label, I look through the button's siblings for the `TextView` whose `ALIGN_TOP` rule equals the button's id. The cast to `RelativeLayout.LayoutParams` assumes the parent is a `RelativeLayout`. If no label is found I get null, and a tap would then fail loudly, which is fine in a test. The callers in the notes, road and top tests should switch to tapping the label. They should assert the effect, assert the label's height is 0 once the button hides, and check that the hidden word is gone from the screen text.